In the add-node instantiate wizard step, the local names for the ORACLE_HOME value say it is a home *name*, but it is really a filesystem location that is passed to getHomeWithLocation. The names should match what the value is, so future maintainers don't misuse it.

Right now doOperation fetches the ORACLE_HOME variable from m_vo and stores it in oOhName. It casts the value to a String, sOhName, and passes that to oInventory.getHomeWithLocation. The lookup is by location, so the value is a path, not an Oracle home name. The inventory also has its own notion of home names, so calling a path a "name" here invites someone to later pass it to a name-based lookup by mistake. I am renaming the pair to oOhPath and sOhPath. Behaviour does not change: the same variable is read, the same cast is done, and the same isCRSHome check follows. I am not introducing a helper or a constant, because the only problem is the misleading names.

This belongs with the other readability cleanups in the wizard code, such as giving doOperation's parameter a meaningful name in the cluster checks step. Before finishing I should check that no other references to the old names remain further down in this method. No test is needed beyond confirming that the file compiles and that the CRS home path still leads into OiipgAddNodeInstantiate.